When a user taps a push notification after the game's task has already been closed, the game should launch. Today nothing guards that case: it is unclear whether tapping starts the game when no task is left, so users could tap a notification and see nothing. Tapping should always bring up the game's main activity.

The notification click goes through SystemUtil.clickNotification, which receives a Context. When the game is running, it probably brings the existing task to the front. When no task is left, there is nothing to resume, so the click has to start the game's launch activity, MainActivity, itself. I still need to look at how clickNotification handles a missing task. It may look up running tasks or rely on an activity context, and with only the Application context that lookup may find nothing and start no activity. When it starts from the application context, the intent probably needs a new-task flag, so that case needs a check too.

I will pin this down in the existing JPush test class under Robolectric. The test takes the Application from RuntimeEnvironment, so no activity is running. It calls clickNotification, takes the next started activity from shadowOf(app), and asserts that its component class is MainActivity. That covers the cold-start case directly. The existing malformed-JSON test, which keeps the earlier push targets, stays as it is.